When metadata is queried from a p2 repository that was just refreshed, results can still come from the stale, pre-refresh view. Queries for feature IUs and for uninstalled IU backups should run against current repository content, so installs and restores find the right units.

In both places `FixFrameworkUtil` loads the repository with `loadRepository`, then calls `mgm.refreshRepository` and discards what it returns. Later queries run against the `repository` object from the earlier load. `refreshRepository` returns a repository instance. If that is a new object rather than the same one updated in place, the refresh has no effect on our queries, which still see the cached metadata. The comment in the second method says the refresh is meant to drop stale metadata before the query, so ignoring its result defeats that intent.

The fix is to assign the refreshed repository back to `repository` in both methods, leaving the load call in place. I keep the load ahead of the refresh, which probably relies on the repository being known to the manager first. A test should publish a new IU to a source after an initial load, then check that the feature query and the uninstalled-IU query both find it.